Calls to putHouseItems pass bare integers (1, 2) as the write mode, so readers must know that 1 means "first page, replace the cached list" and 2 means "append". Callers should use named modes so the intent is clear and callers can't easily pass a meaningless number.

In BuildingFragment, once buildings arrive and aren't null, I cache them with dbHandler.putHouseItems(buildings, "0", cityId, 1) and then bind them. The literal 1 is a write mode. The comment in BuildingListsActivity says mode 1 replaces the cached list on the first page and mode 2 appends later pages. Nothing at the call site says that, so a reader has to go into the database layer to understand it. A typo like 3 would compile silently.

The plan is to import a DBOperation holder and pass DBOperation.OPER_FIRST_WRITE here. BuildingListsActivity uses OPER_FIRST_WRITE for the first page and OPER_ADD for appends. I'm keeping named constants instead of switching to an enum because putHouseItems probably still takes an int, and I don't want to touch its signature or the DBHandler/IDBHandler code in this step. That means the constants must carry exactly the values 1 and 2. A small test should assert those values and check that a first write still replaces the rows a previous write cached for the same city.